The request model classes in com.cymevia.sdk.lib.api.model, including AddFavoriteLeagueRequest, import JSON helpers through unclear short names like f6.j_2 and g6.b_2. They should use the standard Gson types directly so the models are readable and maintainable, with identical JSON keys and output.

Right now AddFavoriteLeagueRequest tags leagueId, onlyLeague and sportType with @b_2 and key strings, and toString builds a j_2 and calls f(this) to get JSON. The names are unclear, but they act like Gson's field-name annotation and its serializer. The cause is a naming problem, not a behaviour problem. I will switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, use @SerializedName with the same key strings, and have toString call new Gson().toJson(this).

I am not adding a shared serializer helper or moving toString into BaseRequest. Each class keeps its own toString, so a per-file swap keeps every change small and easy to check. VerifyTokenModel does not extend BaseRequest anyway. The same swap applies to the sibling requests: RemoveFavoriteLeagueRequest, AddFavoriteLeaguesRequest, DoCashoutRequest, IncrementRequest, SetEventTypeRequest and others. The key strings must be copied exactly, because casing varies. Some keys are capitalised, like "LeagueIds", "MatchId" and "TransId", but "leagueId", "onlyLeague" and "sportType" are lowercase. A test should check that toString produces those exact keys, and that a null Boolean onlyLeague is left out, which is Gson's default. I still need to check that the Gson dependency is declared in the build.